The shared static-helper class has no home for the small Gson type utilities and Retrofit parameter-error helper that other code relies on. Wildcard and parameterized type handling needs an empty type array, a primitive-bound check, type-to-string, and wildcard equality. Parameter annotation failures need an error message that names the parameter number and method. These should all be reachable from one place.

Today this class only holds coroutine helpers such as createScope, which wraps CoroutineScopeKt.CoroutineScope. The Gson-style type code and the Retrofit-style service method parsing probably call statics that are expected to live here. I'll add an EMPTY_TYPES array, a checkType that rejects primitive Class bounds with "Primitive type is not allowed", and a typeToString that simply delegates to GsonTypes.typeToString rather than duplicating the formatting. I'll also add an equalsWildcard that compares upper and lower bounds with Arrays.equals. Delegating keeps a single formatting rule. Using Arrays.equals handles empty lower bounds naturally.

For Retrofit I'll write parameterError on top of parameterErrorWithCause with a null cause, so both build the same message. The parameter index is zero-based on input but printed one-based as "(parameter #n)". After it comes a newline and "for method" with the declaring class's simple name, a dot and the method name, wrapped in an IllegalArgumentException. The call sites use fully qualified java.lang.reflect names, so no imports need to change. A test should pin down that the first parameter prints as #1 and that the cause is kept. It should also check that a primitive like int.class is rejected while Integer.class passes, and that two wildcards with equal bounds compare equal.